On the find-friends screen, when the contacts list or the suggestions list cannot be loaded, for example because the server is unreachable, an error toast appears but the reload spinner on that tab keeps turning. The user is left looking at what seems an endless load. Each tab should stop its spinner once its load fails. A user list that is meant to hide the follow buttons should also hide them on every row, including users the current user does not follow yet. Tests should cover both cases.

The existing find-friends test logs in and registers a fake contacts provider with `ShadowContentResolver.registerProviderInternal` for `ContactsContract.AUTHORITY`, returning the `Contacts` cursor. It then builds `FindFriendActivity` and walks the tabs: Facebook, contacts, suggestions and Twitter, which has no adapter. That test only covers the success path. Nothing checks what the contacts and suggestions pages do when their requests fail. Nothing checks either how `ListUserAdapter` behaves when it is built with its hide-follow flag set.

The reported symptom is a spinner that never stops after a failed load. The likely cause is that the error path of each request shows a toast but never sets `progress_reload` back to `GONE`. I still need to check the error listeners in the contacts and suggestions fragments to confirm this. The follow-button issue is probably a visibility branch in `ListUserAdapter.getView` that honours the hide flag only for users already followed, so a user who is not followed gets the button back. That also needs a look at the adapter before I change it. Both fixes belong in production code. I want the tests to fix the expected behaviour rather than the details of the implementation.

The new failure test needs the same fake contacts provider as the existing one. Copying the anonymous `ContentProvider` would be noisy, so I will move it into a private static `registerContacts()` helper and call it from both tests. The existing test keeps its assertions and its order of steps. The failure test logs in, registers contacts and calls `stopServer()` before building the activity, so both loads fail against a dead server.

The two loads run independently. Each one has to hide its own spinner, so I check `progress_reload` on page 1 and on page 2 separately. To know that both failures have arrived, I wait until `ShadowToast.shownToastCount()` reaches 2, one toast per failed request. Then I idle the main looper for 600 ms with `idleFor(Duration.ofMillis(600))`, in case the spinner is hidden through a posted or delayed step instead of immediately. After that, both spinners must be `GONE`. The Facebook tab is left out because it does not load through the server in the same way.

For the adapter, I will add a small check to the existing test, just before the menu-search assertion. It builds a `ListUserAdapter` with `List.of("u3")` and the hide flag set to true, inflates row 0 with the contacts list as parent, and asserts that `btn_follow` is `GONE`. I take "u3" to be a user the logged-in account does not follow, which is exactly the case that probably slips through today. The menu-search assertion stays last so the rest of the existing test is unchanged.